The books catalog binding still resolves its five child views through a project-local helper, `ViewLookup.findChildView`, and imports it from a `views` package. The other publications bindings resolve children through the standard AndroidX view-binding lookup, so this class is out of step with them. It should use the same library call as its siblings, with no change in behaviour. Lookup order, the required-view checks, the failure path and the root cast should all stay as they are. This keeps the bindings uniform and drops a dependency on a helper that nothing else here needs.

Today `BooksCatalogBinding.bind` runs inside a labelled `missingId` block. It looks up the loading status view, the recycler view, the `books_catalog_root` CoordinatorLayout, the toolbar and the filter view, each through `ViewLookup.findChildView(id, rootView)`. Each lookup is nested under a null check on the one before, and `id` is reassigned just before each lookup, so it holds the failing id when the block exits early. The class already implements the AndroidX `ViewBinding` interface, so only the lookup helper is out of step. The sibling bindings for publications, issues and the publications list now call `ViewBindings.findChildViewById(rootView, id)`.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and swap each call. The argument order flips: the helper takes the id first and the view second, while the AndroidX method takes the view first and the id second. I have to reorder every call site carefully, because both arguments are easy to mix up in review even where the types would catch it. I am keeping the nested-if structure rather than rewriting it into the flat `break missingId` style the siblings use. Restructuring is not needed for this task and would widen the change. The comments about `booksCatalogRoot` being stored apart from `rootView`, and about the final CoordinatorLayout cast, stay true.

I assume `findChildViewById` returns null for a missing child, as the helper did. That keeps the null checks meaningful, but whether the old helper had any extra behaviour, such as a different search scope, still needs a check. I also need to confirm the module depends on a viewbinding artifact version that provides `ViewBindings`. After that I can see whether `ViewLookup` has any callers left. A test should inflate the layout and assert that `bind` fills all five fields. It should also remove each id in turn and check that the resulting exception names the missing id, and check that a non-CoordinatorLayout root still fails on the cast.